The push messaging service reads incoming FCM messages and token refreshes through unclear single-letter methods (`b()`, `a()`, `Q()`) and overrides a method named `h` for new tokens. These are not the documented Firebase accessors and callbacks. The code is hard to read and fragile. The token callback in particular is probably never invoked under the documented API, so refreshed tokens may go unsaved.

Notification title, body and sender should be read through the documented Firebase API, and refreshed tokens should reliably reach the existing compare-then-write logic. Display behaviour should stay the same.

`onMessageReceived` builds the title and body by preferring the notification payload and falling back to the "title" and "body" data keys. Missing values become empty strings. It logs the sender and then calls `showMessage`. All of this goes through `getNotification().b()` for the title, `.a()` for the body and `remoteMessage.Q()` for the sender. The token handler is declared as `h(String token)` with `@Override`. Nobody reading this can tell that `b` means title and `a` means body. These names also probably resolve only against one particular library build.

I'll switch to `getTitle()`, `getBody()` and `getFrom()`, and rename the override to `onNewToken`, which is the documented callback on `FirebaseMessagingService`. I won't wrap the odd names in helper methods. That would keep the dependency on them and still leave the token callback at risk of never firing. The fallback structure stays as it is: the null check on `getNotification()` and `TextUtils.isEmpty` still guard each read, so a notification with an empty title still falls back to the data key. `getFrom()` can probably be null, but it only goes into a log string, where concatenation copes with that.

The registration intent service has the same issue and needs the matching change: `FirebaseApp.initializeApp(this)` and `FirebaseInstanceId.getInstance().getToken()`. I also still need to check that the Firebase dependency version in the build exposes these methods, and whether any other callers use the short names.

Tests should cover several cases:
- A message with a notification payload uses its title and body.
- A message without one, or with empty fields, falls back to the data keys.
- Absent keys yield empty strings.
- Calling `onNewToken` runs the shared compare-then-write path.